When a POST request fails with 401, the progress dialog stays on screen while the app moves to the login screen. When it fails with 400, the callback gets the request's stored status code instead of 400, so callers cannot tell a 400 apart from other failures. Playlist-creation errors also show their own toast from inside this shared request class. The wanted outcome: the dialog is always dismissed on a 401, callers receive the real response status for a 400, and showing the error message is left to the caller.

In the error listener, `status` comes from `error.networkResponse.statusCode`. On 401 the code calls `result("Logout", status_code)` without dismissing `progressDialog`, so the dialog stays up over the login redirect. I add `UtilityFile.dismissWithCheck(progressDialog)` before that call. I use the same helper the `status_code == 200` branch already uses, since it probably handles a dialog that is null or already closed. On 400 the UTF-8 body goes to `result(utf8String, status_code)`, but `status_code` is the field and not the response's code. I pass `status` so the receiver sees 400.

The 400 branch also parses the body for the "createplaylist" and "detailcreateplaylist" origins and shows a toast with the "Message" field. That couples UI to the network class, and it could show the message twice if a receiver also reports it. I drop it. Before I do, I need to check that the `result()` receivers for those two origins handle a 400 and show the message themselves, because otherwise users lose that feedback. The 400 branch still does not dismiss the dialog; that needs checking too. Tests should confirm that a 401 closes the dialog and that a 400 passes 400 along with the body.